The profile lookup helpers that turn stored indexes into display strings (occupation, education, zodiac, marital status, housing, salary, appearance, personality, ability, intention, acceptance, willingness) log their failures through an opaque call, com.c.a.e.b. Nobody reading the code can tell what that call does. Elsewhere in the app, logging goes through a mix of that call and a separate com.common.log.Logger. I want these helpers to report failures at error level through the app's one named logging library, the same one the rest of the codebase is moving to, so error output is consistent and readable.

Right now each lookup in ProfileOptions works the same way. It takes an index, reads the matching entry from an options array, and catches any exception. On failure it logs "index out of index array" through the fully qualified com.c.a.e.b and usually falls back to element 0. The education lookup only logs and returns whatever education already held. The zodiac computation catches NumberFormatException and logs e.getMessage() through the same call. So the fallback behaviour is fine. The problem is only the logging target: an unreadable class and method name, called inline with no import, and unlike the other logger already in the project.

The codebase is moving to a single logger, com.orhanobut.logger.Logger. Other files make the same swap. Dialog fragments, HttpApi, HttpSubscriber, SuggestQuestions, SettingAdapter and the map fragment import Logger and call Logger.e where they called e.b. AlipayBridge also moves off com.common.log.Logger.log onto Logger.e. Those sites pass an exception message from a catch block, so I read e.b as the error-level call and map it to Logger.e. In the map fragment the one e.a call becomes Logger.d, which fits a debug print. I keep that mapping here: every com.c.a.e.b becomes Logger.e with exactly the same argument. That is the literal message for the index failures and e.getMessage() in the zodiac path.

I considered wrapping logging in a local helper or a project-wide facade. But the other files call Logger.e directly, and a facade would just be another indirection like the one I'm removing. So I add a plain import of com.orhanobut.logger.Logger at the top of the file. I don't fully qualify each call, since a short name is easier to read.

One edge case: e.getMessage() can be null for a NumberFormatException. Whether Logger.e accepts a null message needs a check in that library. If it throws, the zodiac catch block would turn a handled error into a crash. The old call's handling of null isn't something I can rely on either way. The library also has to be on the build classpath and initialized at app startup, probably in the application class, or Logger.e may not print anything useful. Both points need a look before this lands. Nothing about return values, fallbacks or which exceptions are caught changes.

A test should feed each lookup an out-of-range index and assert the fallback: element 0 for most, the unchanged default for education. It should also check that the call does not throw. A zodiac test with a non-numeric month string should confirm it returns the default without crashing. That covers the null-message question in practice, provided the logger is initialized in the test environment.